Several places in the notification code look up plural strings and string arrays through separate per-type resource holder classes (for example PluralRes and ArrayIds) instead of the app's generated resource class. The rest of the app is moving to reference resources directly through that generated class. The alarm notification text, the grouped-notification title and the notification-interval preference values should be resolved from the same source, so that these lookups stay in step with the actual resource definitions.

In AppNotifications, three lookups go through helper classes. When the app is not in the foreground, the alarm notification text comes from getQuantityString on PluralRes.notif_alarm with the unseen count. The grouped title, used when totalNotifCount is above 1, comes from PluralRes.notif_multi_title. getNotificationInterval reads its string array from ArrayIds.pref_notif_int_dialog_values and falls back to the entry at DEFAULT_NOTIF_INTERVAL. Nothing is broken in how they are used. The issue is that resource ids reach these calls through holder classes instead of the generated R class. Other fragments in this change already switch their plural, array and dimen references over to R.

I'll import cz.renrotix.securitycamera.R and use R.plurals.notif_alarm, R.plurals.notif_multi_title and R.array.pref_notif_int_dialog_values. The arguments, the quantity values and the fallback logic stay as they are, so behaviour should not change. View ids in other files move to ViewIds rather than R, so I won't touch any view-id references here. Once no caller uses PluralRes or ArrayIds, those holders are probably removable, but other usages in the project still need a check first.

A test should confirm that the alarm notification still shows the pluralised unseen count. It should check that a group of several notifications gets the multi-title with the right count. It should also confirm that getNotificationInterval still returns the default array entry when the preference is unset.